The view binding classes look up layouts and child views by hardcoded integer ids like 2131427429 instead of resource names. These numbers say nothing about which view is meant, and they break silently if resource ids get renumbered. Bindings should refer to layouts and views by their resource names.

ItemBaseSelectBinding inflates its layout with a raw integer, 2131427429. Its bind method finds the selected-state icon and the name label with 2131230998 and 2131231327. Those values only hold as long as the generated R class keeps assigning the same numbers, and that can change whenever resources are added or removed. Then inflate would load the wrong layout, or findChildViewById would return null and break to missingId. Switching to R.layout.item_base_select, R.id.iv_selected and R.id.tv_name keeps the ids in step with the resources and makes the code readable.

The class needs an import of com.veldato.iot.znsfjc.R. The same replacement applies across the other bindings that use tv_name, recycler_view, tv_value and similar ids, and each one that lacks the import needs it too. Behaviour stays the same: views are found in the same order and the missing-id path still reports the first absent id. A test should inflate each binding and confirm bind finds every child without throwing. The ShapeTextView cast is the same as before.